Players joining from a bogon address, such as 10.20.30.40, get in today. Staff are told and the address is stored as blocked, but no actions run, so the player is never kicked. A bogon join should be refused like the other filters refuse one. The kick text should also name the player when the language file writes the placeholder as {PLAYER}, not only as {player}. Separately, if the known-hostnames provider returns JSON that is not a list of names, such as [1], "foxgate update hostnames" should report that the backend is down or unstable, not accept it.

In FoxPlayer the local rules are checked in a fixed order: bogon, then ISP, then IP range, and the first match wins. The bogon branch sets its type, kick message, notify message, database flag and time, but its action list is List.of(). Nothing runs against the player. The join goes through, and only the notification and the stored "Blocked for Bogon IP." status show the detection. The kick string built further down replaces {player}, {IP}, {UUID}, {ISP} and others, but not an upper-case {PLAYER}. A language file written in that style therefore shows the raw placeholder.

The fix for bogon is to give that branch the same ACTIONS the antivpn section uses, rather than inventing a separate bogon action set. That follows the existing pattern, where each branch picks its actions, and it needs no new config key. I also reword the comment above the branch: it now says the branch runs the antivpn section's actions, where it used to say bogon passes an empty list. For the placeholder I add a second replace for {PLAYER} next to the existing {player} one. Both spellings then work, and existing language files keep working.

For the hostnames update, a provider body like [1] is valid JSON but not a list of strings. I still need to check how the hostname loader parses the response today and whether a bad element slips through or throws somewhere unhandled. The wanted result is the same "Our backend seems to be down or unstable" reply that a failed fetch gives, with the previously loaded entries left alone. The later good payload should still load normally afterwards.

In FiltersIT the setup gains a messages_en_us.yml that overrides message.kick.bogon with '{PLAYER} came from the bogon {IP}'. The bogon test, renamed to say the player is refused, expects "DENIED Bo: Bo came from the bogon 10.20.30.40" anchored at the end. That pins both the refusal and the placeholder. The test still checks the Mod notification and the stored status. The hostnames test serves [1] first and expects the backend-down reply. Then it serves a proper list and expects the download to succeed and Gus to be denied, so a bad payload does not break the next update.